The lock tests keep their own private helper for opening an album screen, and it is a near copy of the one in the album contents tests. Both stamp the application's last-pause time, build the album intent and set up the activity. The copies can drift apart without anyone noticing, so the lock tests could end up opening the album differently from the album tests. The lock tests should open the album in exactly the same way the album tests do, from one shared place, with only the album path chosen by the caller.

LockTest has a private static openAlbum(). It sets app().mLastPause to the current time, builds an Intent for AlbumContents with _id 1, name "Album" and path "/nowhere", and sets the activity up through Robolectric. AlbumContentsTest has a private open() that does the same thing, except its extras are _id 7, name "Holiday" and the path of its own album fixture. LockTest already borrows app() and pauseFor() from AlbumContentsTest through static imports, so sharing the opener fits a pattern that is already there.

I'm making the AlbumContentsTest opener static and package-visible as open(String path), with the path as the only parameter. Its existing no-argument open() stays and just passes in album.getPath(). LockTest then imports open statically, calls open("/nowhere") in both of its tests, and drops openAlbum along with its now-unused RuntimeEnvironment import. The other way round, moving the helper into LockTest or into a separate utility, would mean also changing AlbumContentsTest's many call sites. Keeping it where the richer usage already lives is the smaller move.

One consequence is that the lock tests now open the album with _id 7 and name "Holiday" where they used 1 and "Album" before. As far as I can tell, neither lock test relies on those values. They care about the lock firing after pauseFor and about the login screen behaviour, but I should confirm that neither asserts on the album name or id. The path "/nowhere" is unchanged. Both lock tests should pass as they are, and they become the check that the shared opener still behaves the same.